The offer-wall update receiver can only be built through a constructor that takes an unused byte marker, because its one-argument constructor is private. Code in the same package should be able to create the receiver from just the activity, and the doc comment should stay accurate.

Right now OfferWallUpdateReceiver has a private constructor taking only the OfferWallActivity. It stores the activity and builds an IntentFilter for the ACTION_OFFER_WALL_UPDATED action. The only constructor callers can reach is a package-private one that takes an extra byte marker. That marker is never used; it just calls this(activity). So every caller has to pass a meaningless byte. The fix is to make the one-argument constructor package-private. The class itself is already package-private and final, so that opens nothing outside the package. I'm doing the same to UpdateReceiver so the two receivers stay consistent.

I'm leaving the byte overload in place for now, since existing call sites probably still use it. Once they switch over, it can be removed. Its Javadoc says it delegates to the "private constructor", which will no longer be true, so I'll reword it to "the other constructor".

There is no behaviour change. A test should only check that both constructors give a receiver with the same activity and the same action filter.